The ECU message data source still declares and builds its results with io.reactivex Single and Flowable, the reactive-streams Publisher and the Android main-thread scheduler. The surrounding data layer (the cached message source, the virtual key remote source and the message repository) is moving to the project's own reactive types: sd.A_2, sd.i_2, If.a_2 and the A9.a_2 scheduler. This source needs to expose and compose the same types, so the layer builds against one reactive library. Every method must behave exactly as it does today.

Today the String overload of getEcuMessages runs a Single.zip of the API call and a snapshot of the cache, taken with cache.get(contactId).J(), and passes both to syncEcuCommands. It turns the result into a Flowable with Z(). It then uses K to switch to getCachedEcuMessages, which returns cache.get(targetId) as a Publisher. Finally it observes on AndroidSchedulers.mainThread(). The list overload zips the API call with cache.getAll().J() through the same syncEcuCommands. observeEcuMessages throws UnsupportedOperationException. Each return type, and the private helper's Publisher, comes from io.reactivex or org.reactivestreams. Those no longer match what the sibling sources and the repository use.

I plan a type-level swap and nothing more. Flowable becomes i_2, Single becomes A_2, and Publisher becomes If.a_2, imported as a_2. Single.zip becomes A_2.d0, and the main-thread scheduler becomes A9.a_2.e(). The operator calls J, Z, K, n and x already have the same names on the new types, so the chains keep their shape. I could add a wrapper or adapter between the two libraries, but the sibling sources convert directly. A bridge would leave two reactive stacks in the data layer. The short type names are unclear on their own, so I will keep the mapping consistent with the other files. Two of the classes called a_2 meet in this source, one in If and one in A9. Only the If one is imported; the scheduler stays fully qualified so the names do not clash.

There are edge cases to keep. The String overload must still emit what the cache holds after syncEcuCommands has put and removed entries, not the raw server list. It must still deliver on the main thread. observeEcuMessages must keep throwing. The VirtualKeyPrivate interface and the cache's return types probably need the same change, along with RestApi and the other datasource files. I still need to check each of them.

A test should pin three things. The String overload emits the post-sync cache contents on the main scheduler. The list overload returns the synced list. observeEcuMessages throws UnsupportedOperationException.